In the zone settings screen, if the host never answers the first requests (zone types, voice types or the first zone page) and a network timeout shows, pulling up to load more does nothing, and the list stays empty until the screen is reopened. A later pull should ask again for whatever got no reply, so the zones still appear once the host answers.

The load-more handler takes the next offset from the size of mMutlHashMapList and sends a GET_NAME request only when nothing is loading and that size is below getTotal(). The 12287 timeout case clears m_isLoading, so a later pull can retry. But if the timeout comes before any zone page, the total is still 0, so 0 < 0 fails and the pull never sends anything. Worse, GET_NAME alone would not be enough there, because the zone-type and voice-type lists the screen depends on may also still be empty.

So I'll also allow the request when the total is 0, and pick the step from what is missing: "GetZoneType" if m_stZoneTypes is empty, else "GetVoiceType" if m_stVoiceTypes is empty, else GET_NAME. When the total is already above 0, it stays GET_NAME as before. A page that did arrive probably sets the total or ends loading, so a zero total should reliably mean no page yet; I still need to check how a host with no zones ends loading. The timeout comment should mention types as well as pages. The test should open the zone grid entry, mute the host, tap a row, time out, then pull again and check that the first row ends with "Zone 1".